The view-binding class for the community introduction screen attaches its seven click handlers using listener classes with unclear, numbered names (CommunityIntroducedActivity_ViewBinding$1 through $7) that probably do not resolve, so the screen probably does not build. These views are affected: the address, "develop", the visit and booking buttons, the team entry, the back arrow and the meeting-room entry. Each should call its activity handler again: onNavigation, onDevelop or onButtonClick with the clicked view. Rapid repeated taps should be ignored so that a double tap does not, for example, open two booking screens.

Today the bind code looks up each clickable view with finder.findRequiredView and stores it in a numbered field such as view2131689941. It then calls setOnClickListener with a new CommunityIntroducedActivity_ViewBinding$N(this, target). Four of those views are also cast into fields on the activity. Three of them, ll_in_team, title_back and ll_meeting_room, only have a method binding. Nothing in this file defines the $1 to $7 types, and a dollar-numbered name like that is unclear as a source reference. I expect the compiler cannot find them, so none of the click wiring works.

I will define the listeners inside the binding class itself. Each one is a private static nested class extending butterknife's DebouncingOnClickListener and overriding doClick. I keep the constructor shape (binding, target) so every call site only changes the class name. Making them static keeps them from holding an implicit reference to the enclosing binding. The explicit binding field is unused in doClick, but it matches the call signature.

I thought about anonymous inner classes. They would silently capture the binding and would need target to be effectively final, and that adds nothing here. I also thought about one shared listener for the five views that route to onButtonClick. That would work, since the activity's switch on the view id tells them apart. But the address and develop views call onNavigation and onDevelop with no argument, so at least three classes are needed anyway. A name per view, such as AddressClickListener, VisitClickListener or BackClickListener, makes it obvious which click goes where. I prefer that over another set of numbered types.

One detail matters for the onButtonClick routes: doClick must pass its View argument through. The activity decides between visit, booking, team, back and meeting room by the id of that view, so dropping it or passing the wrong view would send every button to the same branch. The listeners are typed on the raw CommunityIntroducedActivity rather than the generic T. Because T extends CommunityIntroducedActivity, handing target in is fine. The debounce comes from DebouncingOnClickListener, so I am not writing any timing logic myself. Whether the debounce state is shared across all listeners needs a look in that class before I promise anything about two different buttons tapped at once.

Each listener keeps a strong reference to the activity for as long as the view holds it. The unbind method clears target last, and its comment says that is what makes a second unbind call throw. I leave that alone. I still need to check that unbind nulls the click listeners on the stored views, so the activity is not kept alive through them. Outside this file, the activity has the same kind of references: CommunityIntroducedActivity$1 is used for the map click listener, and $2 and $3 for the banner click and bind callbacks. Those need real named classes too, or the module still fails to build.

A test should check that the class compiles, then click each of the seven views and confirm the matching method on the activity runs exactly once. onNavigation should fire for spaces_address and onDevelop for develop. For the other five, onButtonClick should fire and receive the clicked view, with the expected id. It should also fire two clicks in quick succession on one view, for example bt_online_booking, and confirm the handler runs only once. A later click after the debounce window should go through normally.